The shared helper class in the unnamed package is named CommonUtils2, a name that says nothing and suggests a duplicate or leftover. Give it a plain name, CommonUtils, and update every caller, so the code reads clearly and nobody goes looking for a missing "CommonUtils1".

Right now BaseListActivity imports unnamed.CommonUtils2. When an error is not a session-invalid code, it calls CommonUtils2.defaultIfEmptyError(errorMessage) to get the text for showError. Many other classes use the same class. BaseListFragment, TakeoutOrderSearchActivity, LoginActivity and SplashActivity use defaultIfEmptyError. PrinterActivity and UpdateUtil use isSdkAtLeast. MoreActivity uses appendImageSize. TakeoutRefundActivity and the order fragments use formatDurationMillis. The trailing "2" has no meaning, so this is a rename with no change in behaviour.

I rename the class itself to CommonUtils. I also fix its self-reference in formatDurationMillis, which calls formatDuration through the class name. Then every import and qualified call moves to the new name. A compatibility shim that keeps CommonUtils2 would leave the confusing name in place, so I don't add one.

Before the rename I need to check that no other CommonUtils already exists in the unnamed package. More files change than the ones I have open, so the real check is that the build compiles with no stale reference to CommonUtils2 left anywhere. No new tests are needed; the existing error-message fallbacks should behave exactly as before.